When a screen's coroutine is cancelled during a repository call, for example because the user leaves, the call currently comes back as an ordinary failure with code -1. The caller then carries on as if the request had simply failed. Cancellation should stop the caller instead, so no error is reported or acted on after the work has been abandoned.

In MiaRepository, `safe` wraps every call. It has specific catches, with IOException mapped to -1 and "网络连接失败，请检查网络". After those sits a catch-all on Exception that returns `Failure(-1, e.message ?: "未知错误", e)`. Coroutine cancellation is signalled with CancellationException, which is an Exception, so the catch-all probably swallows it. The suspended caller then receives a Failure and keeps running. It may write an error into view state or start follow-up requests even though its scope is gone, and structured cancellation is broken. AuthRepository's `mapError` has the same `else` branch and needs the same treatment.

I am adding an explicit catch for CancellationException that rethrows it, placed above the catch-all so that it wins. I prefer this to an `is` check inside the catch-all body because it keeps the existing catch ordering readable. The IOException and HTTP mappings keep their codes and messages. A test should cancel a job while a repository call is suspended. It should then confirm that the coroutine ends cancelled, with no Failure returned and no error set in state. It should also confirm that IOException and other exceptions still map as before.